In the company devices menu, choosing "delete" on a hand terminal doesn't remove it. It is sent to the server like the other options, as an action on the device. Deleting should actually remove the terminal from the company's device list, so managers can get rid of old or lost devices.

Right now mode 2 of DialogItemClickListener maps the selected index onto one of "kod", "aktif", "anonim" or "sil". It builds a body with "cihaz" set to deviceId and "islem" set to that action, and sends it through the same request path. For the first three options that is correct. Deletion, though, probably needs its own server call, "el_terminali_sil", which identifies the device by "id". Passing "sil" as an action on the shared call doesn't remove anything.

So I handle index 3 before the array lookup. It calls ProfilActivity.sendRequest with companyId, onDone, onError, "el_terminali_sil" and a body holding the device id, then returns. With index 3 gone, the array shrinks to the three remaining actions, and the index 1 "deger" toggle stays as it is. A test should pick the fourth item and check that the device record is gone from the list. It should also confirm that the other three options still send the right action.